A received sale offer that is still pending offers only « Accepter ». The recipient cannot answer with a different amount. They should be able to send a counter-offer against that offer from the same card. Without this, negotiation has to happen outside the app.

Today `offreCard` shows the offer's property, amount and status. When the offer is received and its `statut` is "en_attente", it shows one primary « Accepter » button. That button sets `etatSelection` to the offer, and a confirmation dialog follows. There is no way to propose another amount. The counter-offer form itself is being built on the screen reached through the glue `ActionCallback`, index 6, which opens `BailScreen` as the offer form seeded with the offer's amount, deposit and management. So all the card needs is a second « Contre-offre » button next to « Accepter ». Its click invokes `ActionCallback(6, navigator, o)`, remembered on `navigator` and `o` so it is not rebuilt on each recomposition. This matches how the stays list wires its own « Voir la réservation » button. I'd rather route through that callback than push a screen directly, which keeps the card unaware of the target screen.

The button must stay under the same condition as « Accepter »: received offers only, and only while they are pending. It also needs the `remember` and `ActionCallback` imports. The KDoc should mention the new action. I still need to check that `navigator` is in scope in `offreCard`, since the tap-to-open-property behaviour suggests it is. A test should pin three things: both buttons show only for received pending offers, neither shows for sent or settled offers, and tapping « Contre-offre » reaches the counter-offer form for that offer rather than the accept dialog.